The related-product adapter in the bench module calls a `glide` image extension with a corner radius, URL and corner type. Callers across the modules are being moved to named image helpers. This row's product picture should keep showing with only its top corners rounded by 16pt.

DynamicRelateProductAda loads `item.pic` into `iv_product` through the `glide` extension imported from lib_base.util. It passes `ptToPx(16, context)` as the radius and `RoundedCornersTransformation.CornerType.TOP` so that only the top corners are rounded. Other adapters are being pointed at helpers with clearer names, such as `loadRoundImage` and `loadPlaceholderImage`. This call should name what it does, which is a corner image with a chosen corner type. That helper is `loadCornerImageWithType`, so I swap the import and the call and keep the three arguments as they are.

I leave `ptToPx` alone here, even though VmsAllotHistoryAda moves to `ptToPxFromInt`. This file's import of `ptToPx` stays, and the radius expression does not change. I still need to check that `loadCornerImageWithType` takes radius, URL and corner type in that order. A quick check should confirm the product image still shows rounded top corners and square bottom corners.